SuggestActivity's view binding class claims to implement Butter Knife's Unbinder, but it never clears what it bound. When the activity is torn down, its toolbar, submit view, error list, suggestion field and log checkbox stay referenced. Releasing the binding should drop those references, and releasing twice should be reported as an error.

Today SuggestActivity_ViewBinding's constructor looks up toolbar, submit, mErrRv, mSuggestionEt and mPackLogCb and assigns them onto the target. Nothing ever undoes that, so the Unbinder contract is not met: a call to unbind() cannot null the fields or detach the binding from the activity. I'll write unbind() in the usual Butter Knife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then sets each of the five fields to null. I'll mark it @Override and @CallSuper and import androidx.annotation.CallSuper. Web2Activity, EditCodeActivity, SignByCodeActivity and the sign-up and sign-in bindings get the same treatment.

This class binds no click listeners in the code I'm touching, so there are no listener views to detach, unlike the sign-in bindings. A test should check that after unbind() all five fields are null and that a second unbind() throws.